Dp conversions are written two different ways across the app. Some call sites use a receiver call like `10.getDp()`, others a wrapped call like `getDp(10)`, with Int and Float overloads. This makes conversions hard to scan and inconsistent. We want one concise, uniform way to express a dp value everywhere, including in the password-update screen's keyboard handling.

Right now `UpdatePasswordActivity` imports `com.jalvelix.hope.extend.getDp` and pads the submit button's measured bottom with `10.getDp()`. Elsewhere in the app the same helper is called as `getDp(10)`, `getDp(130f)` and so on. That gives two spellings for one idea, and some sites end up wrapping a negation like `-getDp(10)`. I'm moving everything to an extension property, `dp`, in the same package, so a value reads as `10.dp` or `130f.dp`. The Int form has to return an Int, so that `btnBottom` arithmetic and layout params still compile. The Float form has to return a Float, which `translationY` and the finger animation rely on.

This file only needs its import and the one expression switched. The keyboard comparison and translation math stay exactly as they are. Every other caller of `getDp` changes at the same time. A small test should pin down that `10.dp` equals the old conversion at the test display density. It should also check that negatives such as `-10.dp` keep their sign.